The red packet rain screen still relies on an older routing annotation, an older Lottie loading helper and an older agreement check. The rest of the app is moving to the current registration, view utility and agreement-state helpers. This screen should use them too, so it stays registered, shows its guide animation and resets correctly when its dialog closes.

Today RedPacketRainActivity is marked with @RouterAnno. In setup it loads the guide animation through LottieHelper.loadLottieAnimation. In the dialog's onDismiss it checks StepApp.isScene1Agreed() before it sets state to 0, hides translateView and shows startRainBg again. Other classes are being moved to the shared helpers at the same time, for example StatsReporter.getInstance().send and AdConfig.getCodeId(). Left alone, this activity would be the one place still tied to the old helpers. I switch the annotation to @AutoRegister2 and the animation call to ViewUtils2.loadLottieAnimation. The arguments stay the same. Changing the call sites seems better than keeping forwarding shims, which would leave two names for the same thing.

The onDismiss condition needs the most care. I move it to StepApp.isNotAgreed(), whose name reads as the opposite of isScene1Agreed(). So I still need to confirm which agreement state should trigger the reset before relying on it. I also need to check that the activity is still reachable after the annotation change, probably by looking at how the new registration is processed. A test should cover three things. Closing the dialog restores startRainBg and hides translateView in the intended agreement state and leaves them alone in the other. The guide animation still loads. The screen still opens by route.